The feed view model does not use the standard coroutine and LiveData APIs. Its state resets and background work go through odd members: `countLive`, `listLive` and `offsetLive` are updated via `OOPPP`, and work is dispatched on `Dispatchers.PPOPO`. These names are unclear, and it is not obvious what they do. Other view models and services in the project are being moved to the same conventions at the same time. Calls should read as the ordinary LiveData value setter and the IO dispatcher. That makes the intent plain and keeps the class consistent with the rest of the codebase.

Right now `startLoad` with refresh set to true resets `countLive` to 0 and clears `pendingItems` and `items`. It then pushes an empty `DramaItem` list into `listLive` through a member called `OOPPP`. The batch fetch, the item loader that takes the first 20 distinct `sourceId` items, and the recent-queries job in `refreshSection` all run on `Dispatchers.PPOPO`. I read `OOPPP` as the LiveData value setter and `PPOPO` as the IO dispatcher. The other view models and callbacks are being moved in the same direction: `state.setValue`, `withContext(Dispatchers.IO)`, and `Dispatchers.getIO()` on the Java side. So I replace them with `setValue` and `Dispatchers.IO` in every spot in this class.

I choose `setValue` over `postValue` on purpose. These resets run synchronously at the start of `startLoad` and `refreshSection`, before any coroutine launches. So they are probably on the main thread already, and an immediate write keeps the order: the list empties before new results arrive. `postValue` would defer the write and could land after a fast fetch callback. I also keep the dispatcher as IO, not Default, because the work is network or storage fetching.

Everything else in these methods stays as it is. That covers the handlers `FetchErrorHandler` and `RecentQueriesErrorHandler`, the `FeedCallback` and `FeedResultCallback` instances, the `fetchJob == null` guard, and the `hasLoaded` check that gates the offset reset. A test should pin down a few things. A refresh must leave `countLive` at 0 and `listLive` empty before any fetch result arrives. `offsetLive` must reset only when nothing has loaded yet. A second `refreshSection` call must not start another job while `fetchJob` is still set.